The helper in AccountActionImpl that builds the "机构类型[...]" / "上级机构[...]" suffix for log messages carries needless temporaries: an accumulator string and a separate int for the org type. This makes a small method harder to read. Simplify it without changing the text it produces.

Today orgTypeAndParentOrgToString starts rtnTmp as an empty string and copies org.getOrgType() into typeTmp only to pass it to OrgDTO.getOrgTypeName. It then assigns rtnTmp in both branches of the parentOrg null check and returns it at the end. The empty initial value is never observed, because both branches overwrite it. So I can pass getOrgType() straight in and return directly from each branch. I keep the if/else shape rather than collapsing it to a ternary, because the branch with a parent also pulls out parentOrg.getShortName(), and the explicit branches read more clearly.

The output must stay byte-for-byte the same. With a parent it is ",机构类型[X],上级机构[Y]". Without one it is ",机构类型[X]". orgDmn.getParentByGuid is still called once. A null org still fails the same way as before.

This is the same tidy-up I am applying in UserDmnImpl: drop temporaries that are returned immediately. A test should pin down both strings, one for an org that has a parent and one for an org without.